The XML handling in EncryptedSettings is hard to read because its local variables carry numbered names like node1, node2 and node3. A reader has to trace each one to learn whether it is the handler's own item node, the settings element found under it, or a child being looked at in the loop. I want these locals in appendElement and findChild to have names that say what they hold, in line with the same cleanup in related handlers. Behaviour must not change: the same elements are appended, parsed and returned.

In appendElement, the node that super.appendElement returns is the handler's own item. The method builds an element under tags[14], fills it with the properties table and other details, and attaches it to that item. It then attaches the item to the parent node and returns the inner element. In findChild, super.findChild gives back the item. The method looks for exactly one child named tags[0] and throws ConfigParseException if there is none or more than one. It walks that element's children, and for each element node it compares the name, ignoring case, against tags[17], tags[23], tags[12] and tags[16]. This fills properties, strength, keySize and label, and the method returns the tags[0] element. All of that works. The only problem is that node1, node2 and node3 hide which role each node plays.

I am renaming node1 to item in both methods, node2 to settingsNode, and node3 to child. Using item matches how PropertyNode names the same value from super.appendElement, so the handlers read alike. XmlTemplate likewise gets childNode for its loop variable. I am keeping the rest as it is: the raw ArrayList, the if/else chain and the short string name s. Changing those would widen the work beyond naming and make it harder to check that nothing moved. The tag indices, the size check and the return values stay exactly as they are.

Every rename is local to a method body, so callers and subclasses see no difference. There is no field or parameter called item, settingsNode or child in these methods that the new names could shadow, although any inherited field with one of these names is still worth a quick check. No new tests are strictly needed. A round-trip test that appends the element and then finds it again, checking that properties, strength, keySize and label survive, would confirm the refactor kept behaviour.